When the category image downloader starts up, the callbacks for the asset configuration head request and the asset fetch are sometimes never called. That means timestamp status and asset results go unreported and category images may not update. Both results should always be delivered.

Right now `initialize` passes `fetchAssetConfigurationHead` an anonymous `ResultCallback` wrapped in a `WeakReference`, and the asset fetch tagged "CATEGORY_ASSEST_TAG" does the same. Nothing else holds a strong reference to either object. So the garbage collector is free to reclaim them before the network response comes back. When that happens, the `DataManager` probably finds the weak reference cleared and skips the callback, and `loadAnalytics().reportTimestampStatus` and `reportStatus` never run.

The `DataManager` API takes a `WeakReference`, likely so that screens don't leak. I'll keep that contract and instead pin each callback in the companion object, in two separate fields, `headCallback` and `assetCallback`. Using `.also` assigns the field without changing the expression that gets passed in. Keeping separate fields means the two requests don't overwrite each other. A repeated `initialize` just replaces the held callback. A test should force a GC between issuing the request and delivering the response, then check that the analytics report still fires.